The student homework drawer component under the attend-course manager pages cannot be used by anything else in the project. Its class exists, but there is no creatable component value for it, the kind of value that parent `components` maps and the page router expect. Other components in the same package are referenced elsewhere by such a value, the way this drawer already references `homeworkList`. Without one, parents that want to register the drawer have nothing to point at, and the build breaks or the drawer never renders.

Right now `GenPagesTeachAttendCourseAttendCourseManagerComponentsStudentHomeworkDrawer` extends `VueComponent`. It has a constructor taking `ComponentInternalInstance`, and a companion holding `components` (which maps `homeworkList` to `GenPagesTeachAttendCourseAttendCourseManagerComponentsHomeworkListClass`) plus the usual option fields. It consumes another component's `...Class` value but does not publish one of its own. Anything that registers the drawer by its `...Class` name therefore has nothing to resolve to. That is the gap.

I'll follow the pattern I'm applying across the other components and pages. I'll add a top-level `val` named after the class with a `Class` suffix, built with `CreateVueComponent`. It takes three arguments: the Java class, a lambda returning `VueComponentOptions`, and a factory lambda. The options lambda passes `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` straight from the companion, and the factory builds the drawer from an instance. That also means importing `VueComponentOptions`. Keeping the options in a lambda rather than a pre-built object means the companion fields are read when the lambda is called, not when the file loads.

Since this is a component and not a `Page`, the factory takes only `instance`. Page classes such as `GenPagesTest` take an extra `renderer: String?` argument. I won't pass `type` or `name` the way the xSlider definition does. I still need to check that every parent referencing this drawer uses the exact new name. A test should show that a parent can mount the drawer, and that the drawer's own `homeworkList` child still renders.